The date-range code that loads "my orders" in MyOrdersPresenter keeps a one-use local, fromData, for the start timestamp. The end timestamp is passed inline. The two bounds should read the same way, so the request is easier to follow, with no change in behaviour.

Right now the presenter moves fromCal back two months and copies its milliseconds into fromData. It uses that variable once, as the first date argument to mApiPosterObservers.getMyOrders. The end bound is passed straight in as getDate(toCal.getTimeInMillis()). The extra local adds nothing. It also makes the reader look up a name to see which calendar it came from. The name itself is unclear ("Data" where "Date" is probably meant).

I'll pass getDate(fromCal.getTimeInMillis()) directly, so both bounds sit side by side in the same shape. fromCal is not changed between where fromData was set and the getMyOrders call, so the value sent stays the same. Nothing else in this method needs to change. Any test should only confirm that getMyOrders still gets the same from and to date strings for a fixed starting calendar.